Two screen tests, one on the home screen and one on the document-reading screen, each copy the same loop. It polls until a reply arrives on the screen's handler, then runs the main looper. This duplication should go into the shared test support so every test waits for a queued reply the same way.

In MainActivityTest, after calling ktgglistInfo on a destroyed home screen, the test sleeps in 20 ms steps for up to 10 seconds. It waits until main.handler has a message with code 3, asserts that the message is there, then idles the main Looper through its shadow. WsyjRead2ActivityTest does the same for code 8 on read.handler. These replies change nothing a test could wait on, so the usual wait helper doesn't fit. Each test therefore carries its own copy of the loop and its own Looper import, and the two copies can drift apart.

I'll put this into AppTestSupport as a static helper that takes a BaseActivity and the message code. It must not run the looper while it waits, so the reply is only handled once it is actually queued. It keeps the same timeout, the same assertTrue, and the final idle. AppTestSupport needs the assertTrue import, which it lacks today. Both tests then call the helper and drop their unused Looper imports. Behaviour should stay the same. MainActivityTest should still show that no thread outlives the screen, and the read test should still show that the list is visible and the grid gone.